The popup class `GetPhotoPopup` has a private helper `FindView` that starts with a capital letter. That breaks Java method naming convention and does not match the rest of the code. It should follow lowerCamelCase so the class reads consistently, and behaviour must stay exactly the same.

In the constructor of `GetPhotoPopup`, the inflated `popupView` is passed to a private method named `FindView`. That method looks up `takePhotoText`, `photoAlbumText`, `photoOfflineText` and likely more views by id, and then `initEvent()` wires them up. The capitalised name reads like a type, not a method, and clashes with Java style. The method collects several views, so a plural lowerCamelCase name, `findViews`, describes it better than a direct lowercase `findView`. That also avoids looking like the framework's `findViewById`.

The method is private, so the only caller to update in this class is the constructor call just before `initEvent()`. The view lookup order and the transparent background setup stay untouched. I should check other files for similar capitalised helpers. No behavioural test is needed beyond a compile and a quick check that the popup still shows its three options.